Turning off the message sound or vibration in settings ("MSG_TIP_VOICE" and the vibrate option) has no effect on Android 8 and later. Notifications still ring and buzz, because on those versions the notification channel decides sound and vibration, and the per-notification defaults are ignored. Users who have silenced chat alerts in the app still get disturbed. On every Android version, the notification should respect the current sound and vibration settings: silent when sound is off, no buzz when vibration is off.

Today the notify path makes a single channel under CHANNEL_ID before it reads the preferences. That channel has IMPORTANCE_DEFAULT, which means it has a sound and follows the system's vibration behaviour. Only after that does it work out `defaults` from MSG_TIP_VOICE and the vibrate preference, and it passes those bits to the builder. On API 26 and up those bits are ignored. Once a channel exists, its sound and vibration cannot be changed by the app. Calling createNotificationChannel again with new settings does nothing to them. So reconfiguring the one channel whenever the preference changes would not work.

I'll move the preference reading ahead of the channel setup. Then I'll give each sound/vibrate combination its own channel, named CHANNEL_ID plus the `defaults` value. For each channel, if the sound bit is clear I set a null sound, and I call enableVibration with whether the vibrate bit is set. The builder then uses that channel id. createNotificationChannel is cheap to call on every notify, since it does nothing when the channel already exists. So at most one channel per combination gets created. All of them share the same user-visible name. That is acceptable, though the system settings may list several entries with the same label. The PendingIntent setup keeps its current flags and just comes after the channel code. Before API 26 the `defaults` field still does the work, so the behaviour there does not change. A user who has edited a channel's settings by hand in the system settings keeps those edits, which is fine.

The test should turn both preferences off, trigger a chat notification, and check that `shown.defaults` is 0. It should also look up the channel through the notification's getChannelId and assert that the channel has a null sound and shouldVibrate() is false. That pins down the Android 8+ behaviour rather than only the legacy bits.